The camera panel screen has confusing local names in its tab-enabling code and its time-range click handler. The tab controls (mute, snapshot, speak, record, more) are held in variables like childAt, childAt2, imageView, imageView1… imageView5. Index-based names don't match the control they refer to; imageView4 isn't even an image but the ripple view. The time-range callback calls its argument "kind". This makes the enable/alpha logic easy to get wrong when someone edits it. Please rename these so each variable says what control it holds, with no change in behaviour.

Today the activity finds its bottom tab controls by reaching into mTabViewLaout.getTabView(), taking a child by index, and calling findViewById on it. In otherControllerBtnEableByRecordState and allControllerBtnEnableState this happens in two steps: an intermediate childAtN variable for the tab container, then imageViewN for the control inside it. The numbering is off by one from the tab index in places. childAt5 holds index 4, childAt4 holds index 3, and imageView4 is the RippleGroupView returned by getRippleView() and not a tab image at all. When I check which control gets which alpha, I have to map every number back by hand. The error path that re-enables the "more" tab after disabling everything does the same with childAt and imageView. The time-range listener's parameter is a TimeRangeBean but is called kind.

The problem is readability, not behaviour. These methods are exactly where someone will add or drop a control from the enable/disable set. With numbered names, it is easy to set alpha on the wrong view or to forget one. In fact the ripple view gets setEnabled but no alpha change in both methods. That may be intended, and I'm keeping it as it is, but the current names hide the asymmetry.

My plan is to name each variable for what it holds: muteTab, snapshotTab, speakTab, recordTab, moreTab, rippleView, and timeRange for the listener argument. I'm also folding the intermediate container lookup into one chained expression, getChildAt(i).findViewById(id). The container is never used for anything else, so the separate variable only adds noise. I considered pulling the repeated lookups into a helper, or storing the views as fields. That is a larger structural change, and it raises lifecycle questions about when the tab views exist. A rename keeps the risk near zero. I'm keeping the existing Chinese comments beside each lookup; they still describe the controls.

Nothing about ordering or values changes. The same indices 0 through 4 go with the same ids (camera_tab_mute, camera_tab_snapshot, camera_tab_speak, camera_tab_record, camera_tab_more). The enabled flags are set the same way, and the alpha stays 1.0f or 0.5f. mIvCameraClarity, mIvFullScreen, mCameraFullScreenOperateLayout and mToolBar are called exactly as before. In the error path, allControllerBtnEnableState(false) still runs first, and then the more tab is re-enabled with alpha 1.0f. I am not changing the order of the setEnabled calls for rippleView and moreTab/recordTab in allControllerBtnEnableState. Chaining findViewById onto getChildAt has the same null behaviour as before: if a child were missing, it would fail on the same line either way.

Because every variable is local and the listener parameter is scoped to onClick, no callers or other files need to follow this rename. I should still check for any other method in the class that uses the same childAt/imageView pattern, so the naming stays consistent. I'll also confirm the gotoCameraCloudActivity call now uses timeRange.getStartTime().

This is a pure rename, so the check is behavioural equivalence. After calling allControllerBtnEnableState(false), mute, snapshot, speak, record and more should be disabled at alpha 0.5, the ripple view disabled, and the clarity and fullscreen icons dimmed. With true, everything returns to 1.0. otherControllerBtnEableByRecordState should toggle everything except record. In the monitoring-error path, only the more tab should come back enabled at full alpha. Tapping a time range should still open the cloud activity at that range's start time, and a null bean should still do nothing.